The stock search screen cannot be tested in isolation. Its search-request logic, the add/remove "my stock" toggle and the result-tuple copying are all hidden inside the fragment. Its weak-reference message handler is hidden too. The only way to check them is to drive the whole screen through the UI. We want tests in the same package to call these pieces directly and check their behaviour. Examples are the default versus search mode choice, logged-out toggles marking changes for sync, and the isMyStock override when copying. The fragment's behaviour should stay the same.

Right now requestSearch, toggleMyStock, copyTuple and the nested SearchHandler class are all private to StockSearchFragment. requestSearch sets searchMode to DEFAULT for an empty keyword and SEARCH otherwise. That field is read when a reply arrives. toggleMyStock changes the local database and either sends the change to the server or, when logged out, sets myStockChanged so onDestroy syncs it. copyTuple copies id, type and name, and applies isMyStock only when it is non-null. These are exactly the rules worth pinning down. With private access, a test has to go through reflection or the full UI.

I will drop the private modifier and leave these members package-private. I won't make them public or add test-only wrappers. That keeps them out of reach of other packages and changes nothing in the bodies. Other fragments in the project are probably getting the same treatment; TradeBaseFragment's showPasswordDialog is one. Reflection would also work, but it breaks silently on renames, so I won't use it. SearchHandler keeps its constructor and its weak hold on the fragment. Only its visibility changes, so a test can build one and post messages to it.

Tests should cover the following. An empty keyword yields DEFAULT mode, and a non-empty one yields SEARCH. copyTuple with null keeps the source flag, and with true or false overrides it. toggleMyStock while logged out sets myStockChanged and touches no server. I still need to check whether any subclass or same-package class already declares members with these names, since widening access could clash.